The home screen with the menu list still refers to the scaffold state and the top app bar by opaque classes: `c0.z1_2` and `c0.d_2.b`. That makes it hard to tell what it renders or what it accepts. It should use the standard Compose Material scaffold-state type and top-app-bar call directly, the same as the other screens and components being updated. Callers would then pass an ordinary scaffold state, and the code would read as what it is.

`HomeScreen` takes its scaffold state as a `z1_2` and draws its bar with `c0.d_2.b(null, topBarColor, 0L, 0, null, topBarContent, restartable, 199728, 21)`. From how they are used, these are probably Material's `ScaffoldState` and `TopAppBar`. The scaffold state is handed on to the drawer job in the `MenuSelection` handler, and the top-bar call takes a background colour and a composable lambda. The other home screen, `DrawerOpenAction`, `ContentLayout`, the settings top bar and the about screen are all moving to `androidx.compose.material` names at the same time. This file should match them so that a `ScaffoldState` flows through every signature without mismatches. I replace the `z1_2` import and parameter type with `ScaffoldState` and call `AppBarKt.TopAppBar` with exactly the same arguments, including the changed mask 199728 and defaults 21. The behaviour should stay identical. I keep the `m2_2` import because it is still used. I do not wrap or alias the old types, since the goal is to drop them.

Any caller of `HomeScreen`, and whatever `DrawerJob` expects, must now agree on `ScaffoldState`. That needs a check across the project, because a leftover `z1_2` would break the build. A test should render the screen with a real `ScaffoldState`. It should confirm that the top bar appears with `topBarColor` and its content, and that tapping a menu entry still updates the selection and forwards the id and link through `drawerCallback`.